On the edit screen for PID sensitive info (SSN and date of birth), layout breaks whenever a caller passes a non-default modifier to EditPIDSensitiveInfoContentScreen. Whatever the caller applies to the screen, such as padding, size or test tags, is repeated on the inner scrolling column, on the SSN and date-of-birth fields, and on the two buttons in the "continue without SSN" sheet. The caller's modifier should affect only the screen's outer container, and the inner elements should lay out the same no matter what the caller passes.

EditPIDSensitiveInfoContentScreen takes a `modifier` parameter, but it builds from that same parameter in several inner places. The two sheet buttons use `modifier.fillMaxWidth()`. The scrolling Column uses `modifier.padding(paddingValues)`. IDVSSNUpsert and IDVDateOfBirthUpsert get `modifier.padding(horizontal = ...)`. So anything the caller chains on, like padding, a fixed size or a test tag, gets applied again on each child. That can double the padding, shrink the fields, or put the same test tag on many nodes. Compose expects a composable's modifier to go on its root node only, and children should start from a fresh `Modifier`.

The fix is to build those inner chains from the `Modifier` companion instead. The parameter is presumably still applied to the outer container, probably the scaffold-like wrapper that provides `paddingValues`. I need to check that before finishing, because otherwise the parameter would stop doing anything. A different fix would be to keep threading `modifier` through and tell callers to pass only harmless values, but that leaves the API fragile, so I prefer the plain replacement. Other code keeps its current behaviour: the SSN and date-of-birth fields keep their default horizontal spacing, the buttons still fill the sheet width, and the column still applies the scaffold padding and vertical scroll.

A good test renders the screen with a modifier that carries a test tag and some padding. It should then assert that the tag resolves to exactly one node, and that the SSN field and the sheet buttons keep the same bounds as they have with the default modifier.